Several problems in the database layer need fixing. Query cursors are opened and never closed, so they leak across the app and in tests. Adding a master after another has been deleted can reuse a key that is still taken. Looking up a master swing by its sensor data never finds a match. A swing's video is moved to the masters even when saving the master swing failed. A swing that cannot be re-read after insert puts an empty entry into the in-memory swing list. Default clubs can end up in the wrong club set. All of these should behave correctly.

The most widespread problem is that almost every query method in DatabaseTool opens a Cursor, reads from it and returns without closing it. This covers the master lookups, the user and club queries, the swing and master-swing readers, and the counting helpers such as getTableCount and getTableMaxRecordKey. I plan to close the cursor just before each return, guarded by a null check, and I have to find every exit. Some methods return early when the result is empty, for example the by-day and by-master-key swing queries, so those branches need their own close. The method that checks whether an email exists returns straight from a getCount() comparison, so I will read the count into a local first, then close, then compare. A try/finally in each method would be more robust, but it would mean restructuring dozens of methods. A close at each exit keeps the change mechanical and easy to review.

The master key bug comes from addNewMaster using the current row count of MASTERUSER as the new key. That only works if keys are dense from zero. Suppose keys 0 and 1 exist and 0 is deleted: the count is 1, and key 1 is still taken. I could switch to getTableMaxRecordKey plus one, but that method's exact semantics for this table would still need a look. Probing keeps the existing behaviour when there are no gaps. So I start from the count and step forward while getMasterByKey returns something, which lands on the first free key at or above the count. The loop calls getMasterByKey repeatedly, which is another reason that method must close its cursor.

getMasterSwingBySensorData binds targetSensorData.toString() as the argument. For a byte array that gives the array's identity string, not its contents, so it can never equal the stored blob. Instead I will compare hex(sensordata) against the hex text of the bytes, built with DataUtil.getStringFromBytes with the spaces stripped. This assumes the helper emits two hex digits per byte in upper case, matching SQLite's hex(). I still need to check that before relying on it.

Two smaller guards are also needed. After the master-swing transaction, VideoUtil.toMaster runs even when isSuccess is false, which would move a video for a record that was never stored. It should run only on success. After a swing is inserted, it is re-read with getSwingByKey and appended to cfgTool's list. If that read returns null, a null element ends up in the list, so I will skip the add in that case. The cache clear and the changed flag should still run either way.

Outside this file, DBHandler's background thread fetches the current club set from CfgUtil only when the thread runs. If another set becomes current before then, the default clubs go to the wrong set. It should pass resultClubSet, the set it just created.

For tests, Robolectric's ShadowCloseGuard records objects that were never closed. A shared helper in DbTestBase can fail on any recorded error whose message mentions a Cursor, and I will call it at the end of the existing DBHandler and swing-capture tests. The master test should add a master, delete key 0, add another, and check that key 2 exists. The best-swing test should look up the master swing by the captured swing's sensor data and check that its userkey matches the current user.